Dialog helpers that build text-input dialogs fail against the text input widget. Changing the hint after the dialog is on screen does nothing, because the hint is only read when the edit field is first created. The helpers also need to read the current text in several ways, and to pass a text style and a hint style, which the widget can't hold. Setting the hint should take effect immediately whether or not the field exists yet, and those accessors and style slots should work on the widget and its editor subclass.

Today `TextInputView` has a plain `var hint` that the Builder writes and `onCreateView` copies into the `EditText` once. Nothing pushes a later change into the live field. I want a `setHint(CharSequence)` that stores the value and also sets `editText?.hint`. In Kotlin, though, a property named `hint` already generates `setHint`, so declaring the function beside it would clash. I'll rename the stored value to `hintText` and add `setHint` as a public way in beside it. The Builder writes `hintText` directly, and view creation reads `hintText`. When `setHint` runs before the view exists, `editText` is null, the value is only stored, and creation still applies it. That case has to keep working.

For reading, the helpers want both `text()` and `inputText`. I'll add both to the base class, each returning `text`. `SimpleEditor` currently defines `getInputText()`, which would collide with the getter generated for the new `inputText` property. I'll drop it there, so Java-style callers still get `getInputText()` through the property. `textStyle` and `hintStyle` are only stored as `Any?` for now. What they should eventually drive is unclear, so I won't apply them to the view yet.

Other code that read or wrote `hint` directly needs a look and should move to `hintText` or `setHint`. A test should check three things. `setHint` before attach shows up in the created `EditText`, and after attach it changes the live hint. `text()`, `inputText` and `SimpleEditor.getInput()` all return the current text. The Builder's `setHint` still reaches the field.